Ignoring a nearby device from the report screen fails on a phone with no SIM card: building the request reads the first SIM's details and breaks when there are none. Such phones should still be able to ignore a device, with the SIM details sent empty.

In ReportActivity, the ignore request's UserDetails is filled from predefinedSimService.get(0). That covers the trailing field of the comma-joined app id, setSimid and setMsid. The existing comment even warns that getAllSimInfo must return at least one entry or get(0) throws. On a phone with no active subscription the list is empty, so tapping the ignore box throws before anything is sent. I will guard each of the three reads with isEmpty() and fall back to an empty string rather than drop the fields. That keeps the app id with the same number of comma-separated parts and keeps simid and msid present for the server. I will also update the comment to say the field is empty without a SIM.

The test should open the report with a named device, clear the active subscription infos through the SubscriptionManager shadow, and click the first row's ignore box. It should then check three things: exactly one request reaches the server, its UserDetails simid is "", and the device's isBlock column becomes "1".